The pager's two pages still render through the old generic page helper and the old app-info model. That leaves this screen out of step with the rest of the UI, which now builds its cards from the usage report and the shared UI helpers. Both pages should show their permission card from the usage report that the pane states hold. Before data arrives, each page should still render with an empty report.

Today PagerPageContent picks a page and does three things. It looks up a title string with CleanerUtils.getComposeString. It casts firstPane.content.value or secondPane.content.value to AppInfo, falling back to a new AppInfo when that is null. It then calls widgets.TintFilter.pageContent with the title, the model, a boolean that is true only for the first page, the composer and the flags 384. The card composable now lives in app.ui.TintFilter as PermissionCard and takes a UsageReport and a runtime.Composer. Its restart block calls it the same way. So this caller must switch its imports to app.usage.UsageReport and app.ui.TintFilter, call PermissionCard, and cast the composer to runtime.Composer.

The pane content appears to be typed as UsageReport now, so I can drop the cast and read the value directly. I keep the null fallback, now building an empty UsageReport, so a page still draws before the report loads. The replace-group keys, the string ids, the first-page boolean and the 384 flag stay exactly as they are. Other callers of the old TintFilter helpers are being moved to the app.ui.TintFilter names too. A test should check that each page passes the right pane's report and the right boolean. It should also check that a null value still renders with an empty report.